Suspend-style methods such as `bringIntoView` in the focus key handler take a project-local `Continuation2` type. Callers passing a standard Kotlin coroutine continuation cannot use them directly. These signatures should accept the standard Kotlin `Continuation`, consistent with the other coroutine code being moved over.

`FocusKeyHandler.bringIntoView(MemberSession, ActionLambda, Continuation2)` receives the suspend continuation as the project's own `Continuation2`. The body only works on the session and the lambda: it shifts the requested bounds by `localBoundingBoxOf(0L)` and reads the `Bounds` returned by `actionLambda.run()`. The continuation's type therefore matters mainly at the boundary. Other places that resume or produce continuations, such as `visitAncestorsForNode` and the `SuspendLambda` subclasses' `create`/`invoke`, are switching to `kotlin.coroutines.Continuation`. A leftover `Continuation2` here would make calls between them fail to type-check, or need casts.

I prefer the direct swap over an adapter wrapping one type in the other, since that would just keep two continuation types alive. I import `kotlin.coroutines.Continuation`, plus `kotlin.Unit` for the Unit returns, and change the parameter type. Because this is an `@Override`, the interface that declares `bringIntoView` has to change in the same step, along with every implementer and caller. I still need to check those. A compile across the module is the main check. A test should confirm the call still produces the same shifted screen rectangle.